The injection module that wires up our web-service request executors, and several other call sites, still reach shared pieces through helper styles that no longer fit the Kotlin-facing API. Services are passed through a free-standing wrapper call, and the form engine and tracker singletons are fetched through getter methods. Those entry points are now exposed Kotlin-style: a conversion called on the service value itself, and an `instance` property on each singleton. The project should build and behave exactly as before, with every executor bound to the same service and every caller sharing the same singletons.

Today every executor provider in this module builds a RequestExecutorImpl from the same five things: an arguments provider, a response handler, the RequestFactory, a function derived from a JsonWebService value, and the response class. The function comes from a wrapping call, toFunction(JsonWebService.InitConnection), toFunction(JsonWebService.GetUnits), and so on. The formEngine provider returns FormEngineImpl.getInstance(). Callers elsewhere, such as InspectionListCardViewModel, SignOutHandler, MainActivityOnActivityResultHandler, StackedFragment and the application class's initTracker, use the same getter style for FormEngineImpl and TrackerImpl.

The need comes from how those shared pieces are now exposed. The conversion from a service to a function is available as an extension called on the JsonWebService value, and the singletons expose an `instance` property rather than a getInstance() method. Probably the implementations have become idiomatic Kotlin, with a companion or object property and an extension function. Either way, the old call forms no longer match the API, so the callers have to follow. This is a mechanical migration. I don't want any behaviour to change.

I could keep a thin free-standing toFunction wrapper, or a getInstance() shim, so this module compiles untouched. But that leaves two ways to say the same thing and hides the real API behind a compatibility layer nobody needs. The receiver form reads better too: JsonWebService.GetSites.toFunction() puts the service first, which matches how each provider line is read. So I rewrite each call site directly, one service per provider. That covers InitConnection, GetUserHelp, GetInspections, GetInspectionUpdates, GetMasterChecklistDefinitionUpdates, GetUnits, GetChecklists, GetChecklistUpdates, GetSites, GetObservations, GetChecklistDefinitions, GetQuestionDefinitions, GetQuestions and GetSectionDefinitions. The formEngine provider becomes FormEngineImpl.instance.

There are a few spots where a careless edit could slip. getChecklistUpdatesExecutor pairs the GetChecklistUpdates service with the singular GetChecklistUpdateResponse class, and its comment says the class must match the executor's second type argument. I keep that class exactly as it is and change only the service expression. The filtered and batched checklist-definition executors both use JsonWebService.GetChecklistDefinitions and GetChecklistDefinitionsResponse, and only their arguments providers differ. Both must keep pointing at the same service after the rewrite. Each service name has to stay paired with its own response class, so I change only the function argument and leave the other four arguments alone.

Beyond this module, the other FormEngineImpl and TrackerImpl callers move to `.instance` in the same pass, including the default constructor arguments in the view model and the activity-result handler. CookiesHandler.getInstance() in SignOutHandler is a different class and stays as it is here. Other files that still use the old forms need a look, since any leftover getInstance() or wrapped toFunction call would fail to compile. The Dagger-generated factories for this module and for ChecklistApiModule get rebuilt on the next build. They depend only on the provider signatures, which I leave unchanged.

A test should check that each provider in this module returns an executor bound to the intended JsonWebService and response class. It should especially cover the singular GetChecklistUpdateResponse and the two executors that share GetChecklistDefinitions. A second check should confirm that the formEngine provider returns the same object as FormEngineImpl.instance used elsewhere, so the singleton is still shared across the app. It should do the same for TrackerImpl.instance in initTracker and StackedFragment.